Reading EXIF data for a rename, for example the camera model, opens a stream on each document and should close it. A large batch of photos from the Storage Access Framework must not leave streams open behind it, and a picture with no readable EXIF data should give an empty value rather than fail. The parent-folder unit should also keep a folder name whole when it contains a dot, so "photos.2021" stays "photos.2021" in both the sample and the result. Both behaviours need tests so they cannot quietly regress.

The EXIF unit reads metadata through the content resolver. For a DocumentFile it opens an input stream on the URI and hands it to ExifInterface. If that stream is not closed on every path, including when the bytes are not a valid image, each file in a batch leaves a descriptor open. I still need to check how AddExifUnit handles the stream today. The likely fix is to scope the stream with try-with-resources, so it closes whether ExifInterface parses it, throws, or returns no tag. For the parent name, the current test uses a folder called "photos". That would not notice if ParentNameUnit treated part of the folder name as an extension. I am renaming the folder to "photos.2021" and expecting the full string back. The "[Parent]" placeholder for the root and the size assertions stay as they are.

To test stream closing I need a real ContentResolver, Uri and DocumentFile, and plain JUnit cannot give me those. So the whole FormatUnitsTest class will run under RobolectricTestRunner. The other tests in it use java.io files and a TemporaryFolder, and they should keep working under that runner. This is lighter than an instrumented test and lighter than mocking DocumentFile, which would hide whether the unit really goes through the resolver.

The test gets the application context from RuntimeEnvironment. It registers a ByteArrayInputStream on a content URI through the shadow content resolver, and overrides close() to set a flag. It then wraps DocumentFile.fromSingleUri in a StorageFile and calls build with TAG_MODEL. The stream is empty on purpose. That exercises the failure path, where the unit must still return an empty string instead of throwing, and it is the path where a missing close is easiest to miss. The test asserts both the empty result and the closed flag.

Edge cases I am keeping in mind: a null or missing tag should give an empty string, and an exception during parsing should not skip the close. I am not checking that sample builds share the same cleanup. The test needs Robolectric and the shadows dependency in the unit-test configuration. I still need to check the build file, since this is probably the first Robolectric test in the module.